The view contract for the account buy-record screen is named BuyRecordView, which doesn't match the Account-prefixed names used by the fragment, presenter, contract and consumers around it. I want it renamed so the MVP pieces for this screen are named consistently and are easier to find.

Today the interface in app.mvp.contract is called BuyRecordView, while everything else for this screen carries the AccountBuyRecord prefix. That includes AccountBuyRecordContract, AccountBuyRecordAdapter, AccountBuyRecordConsumer and AccountBuyRecordResultConsumer. AccountBuyRecourdFragment implements BuyRecordView, AccountBuyRecourdPresenter is typed on it, and AccountBuyRecordResultConsumer casts presenter.c to it before calling showBuyRecordLoading or showBuyRecordPay. I'm renaming the interface to AccountBuyRecordView, moving the file to match, and updating every import, cast and generic argument.

I'm not renaming the method names or the oddly spelled "Recourd" classes. That would widen the change, so behaviour stays identical. Besides the fragment, I have to update the presenter, both consumers, another presenter-package file that imports it, and the cast in PresenterFactory. I'll probably need a project-wide search for any leftover BuyRecordView reference, including DI modules. A compile is the real check. A simple test could confirm the fragment is assignable to AccountBuyRecordView.